UnitAction and the other small callback classes extend and implement unclear types (hr.n_2, gr.a_2) and return sq.t_2.a from a method named y(). They should use the standard Kotlin lambda, Function0 and Unit types, so the code is readable and fits Kotlin call sites.

Right now UnitAction extends hr.n_2, implements gr.a_2, and its y() returns sq.t_2.a. Its doc comment refers to y(), and the class is shared through INSTANCE. Those names say nothing about what they are. The shapes suggest that hr.n_2 is a lambda base class, gr.a_2 is a zero-argument function, y() is its invoke, and sq.t_2.a is the Unit singleton. I will map them to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. The other option is to give the opaque types readable names in place. But the real Kotlin types already exist, and Kotlin callers expect Function0, so mapping to them is the better choice.

This cannot stay in one file. Every class that subclasses hr.n_2 has to move too, including ScrollToTopAction, ResetRangeAction, VisibleRangeAction, AdapterFactory and the one-argument forms. Those forms take gr.l_2 with k(Object) and become Function1 with invoke(Object). SearchIconCounter uses m_2.a for an equality check, which becomes Intrinsics.areEqual. I also need to update the doc comments that name y(). A test should check that UnitAction.INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that the instance is a Function0.